The table's grid layout stretches its cells to fill whatever room it gets, so on a screen whose proportions don't match the grid the cells become rectangles. The table's card positions use a single cell size for both axes, so when cells aren't square, cards and seats placed by cell drift apart vertically and the table looks distorted. The cells should always be square, sized to the largest that fits the room both ways, with the grid centred in any leftover space. That size should be available to the table code as an exact, unrounded pixel value.

Right now CellLayout computes a cell's width as the padded room width divided by columnCount and its height as the padded room height divided by rowCount, independently. When the height spec is UNSPECIFIED it derives a height that makes the cells square, but when the parent gives a real height bound, which is the normal case for the table, the two dimensions are unrelated. Children are measured and laid out from these two integer sizes, starting at the top-left padding corner.

The table fragment, via LayoutChangeHandler, takes getCellWidth() as its scaleFactor and uses it for both axes when positioning cards. So whenever the room isn't the grid's aspect ratio, the vertical placement of cards disagrees with where CellLayout actually puts its children. On top of that, getCellWidth() is integer division, so the scale loses a fraction of a pixel per cell, which accumulates across columns.

I'll keep one cell side for both axes: the smaller of room width over columnCount and room height over rowCount, kept as a float in a public field, scale, so the handler can read it directly without truncation. I considered keeping separate width and height and just changing the handler to take the minimum, but then the children of CellLayout would still be stretched and wouldn't match the cards; the layout itself has to be square. getCellWidth() and getCellHeight() stay as accessors but both return scale cast to int, so existing callers keep working. In onLayout the grid is centred: its left edge is the midpoint of the padded room minus half of columnCount times scale, and likewise for the top. Each child's origin and span are rounded from the float positions rather than built from a rounded cell size, so error doesn't pile up across many columns.

Edge cases: if padding exceeds the measured size the room goes negative, so I clamp scale at zero; children already clamp their measured sizes at zero after margins. For the UNSPECIFIED height I'll compute roomWidth times rowCount over columnCount in one step instead of dividing per column first, which gives a slightly taller, more exact grid; in that case the height term is the limiting one (the integer division can only round it down), so the grid fills vertically and vertical centring is a no-op. Rounding each child's span independently can make neighbours differ by a pixel, which is acceptable and better than a shared truncated size.

Beyond this class, LayoutChangeHandler should read cellLayout.scale rather than getCellWidth(); it only refreshes listeners and the shadow drawable when fragment.scaleFactor differs from the new value, so a float compare works as before. TableScreenTest currently checks a seat is wider than a third of cellLayout.getWidth(); once the grid can be narrower than the view, that has to compare against the grid's real width, columnCount times getCellWidth().

A test should pin down that in a room wider than the grid's proportion the cells come out square, and that the grid is horizontally centred with equal spare space on both sides; the mirror case for a tall room; and that child sizes equal their spans times scale, within rounding, minus margins.